In ParkingInfoPresenter, several parameters and locals have placeholder names: `i`, `str`, `string`. Readers have to trace call sites to learn what each value is. These should get descriptive names, such as the tab count, the hotel id and the JSON of expanded parking ids. Behaviour must stay exactly as it is.

Today `setTabCount(int i)` writes `i` into `adapterValue.value().mode`. `setHotelId(String str)` passes `str` to `hotelSource.setHotelId`. In `setParkingList`, a local `string` holds the remote config value for `NEW_PARKING_UI_OPERA_ID`, which Gson parses into the expanded parking id list. None of these names says what the value means. The neighbouring code already uses meaningful names like `parkingId`, `parkings`, `clickValue` and `expandedParkingIds`, so the placeholders stand out. I am renaming them to `tabCount`, `hotelId` and `expandedIdsJson`.

This is a pure rename inside method bodies. It needs no signature changes beyond parameter names, which Java callers do not depend on, so nothing else has to change for this class to compile. I am not touching the raw `ArrayList` cast or the `ParkingListTypeToken`. That would change types and go beyond a naming cleanup. The related view, consumer and activity classes get the same kind of parameter renames at the same time, to keep naming consistent. No new behaviour needs a test. Existing presenter tests, if any, should pass unchanged, and a compile check is the main guard.